The boolean passed when showing reader ads has a different name at every layer: isFullWidthAd in the wrappers, and optimistic, isNight, shouldShowVideo or onlyCachedAd in the providers. The names contradict each other, so nobody can tell from the signatures what the flag controls. One consistent, accurate name is wanted across the whole chain so callers pass the right value.

Right now ReaderAdHalfProviderWrapper.showAd takes isFullWidthAd. It forwards that flag unchanged to ReaderAdHalfProviderWrapperV2.showAd or to showMediationAd, and showMediationAd hands it to MediationReaderHalfAdProvider.showAtTopMargin, where it is called optimistic. Further down, the same single boolean ends up in the adapter's showAd or renderAd. That one value carries a different meaning in each file, and "full width" and "night" cannot both be true descriptions of it. I'm settling on isLandscape as the single name, since that is what the flag is meant to carry. I'll use it for the wrapper, its private helper and every provider it reaches.

This is a rename only. Argument order, the adVersion == 2 branch and the AdConfig.isAdEnabled() guard all stay the same, so behaviour shouldn't change. The sibling wrappers and providers (native, half, Mopub, Applovin, FB, Admob, Mediation) need the same rename to stay consistent. Callers probably need a look to confirm they pass orientation and not width or night mode. The adapter-level parameters may need the same treatment. A test should check that the flag reaches the provider unchanged on both ad-version paths.